In Login_DialogFragment, the profile-name field and the newInstance parameter are spelled "Prifilename", a misspelling that makes the code harder to read and search. They should get a correctly spelled, conventionally cased name. Behaviour must not change: the name the dialog shows, and the arguments key it is stored under when the fragment is recreated, must stay as they are.

Right now the fragment holds the name in a package-private field called Prifilename. newInstance takes a parameter of the same name, which shadows the field, and puts it into the arguments bundle under ARG_PROFILE_NAME. onCreate reads it back into the field when arguments exist, and onCreateView passes it to the BS_profile_name TextView. The misspelled, capitalised name reads like a class, and the shadowing parameter makes it easy to confuse the two. I'll rename the field and the parameter to profileName and update the reads and writes in onCreate and onCreateView. I'll also fix the onCreate comment that names the field. The javadoc on newInstance quotes the bundle key, so it stays as written.

I'm deliberately keeping the ARG_PROFILE_NAME value "Prifilename". It is the key inside the saved arguments bundle, and changing it would make a fragment that the system recreates from an older bundle lose its name. Leaving it means nothing persisted is touched. The field is package-private, so other classes in the same package could read it directly. I still need to search the project for any access to Prifilename outside this class, since those would stop compiling. There is no new behaviour to pin down. An existing or simple test that newInstance("x") leads to "x" being shown, including after recreation, covers it.